The live-note detail row no longer builds against the current shared note entity and time-formatting utilities, which other screens are also moving to. It needs to compile again and keep showing each note's program name and last-edit time, just as before.

Right now the non-product branch of the binder reads the note's index subject as a plain property, `card.indexSubject`, and formats `update_time` with an extension call, `formatTime()`. The sibling `LiveNoteBinder` is being moved to `card.getIndexSubject()` and to `formatTimeAgo(card.update_time)`. So the shared code probably now exposes the index subject as a method, maybe computed, and formatting as a plain function that takes the timestamp. This binder has to follow the same shape or it will not compile.

I could add a local extension shim so the old call style keeps working. I'd rather not, because it would duplicate the shared helper and drift from the other binders. The product branch, which sets `tv_live_name` from `obj_content?.product?.name` with an empty-string fallback, stays as it is. So do `live_subject` and `note`.

`getIndexSubject()` might return null. A TextView accepts a null CharSequence, so that is fine, but I still need to confirm that `formatTime` accepts whatever type `update_time` has. I also need to search the rest of the project for other uses of `indexSubject` and of the extension-style `formatTime`.

A test should bind a non-product note and check two things: that `tv_program_name` shows the index subject, and that `tv_edit_time` shows the formatted `update_time`.